The splash ad view no longer fits the rest of the SDK. The helper classes now live in a differently named package. The request bean, the base view's fetch task, the ad bean's HTML accessor, the web view and the utility calls have all been renamed. As a result, the view does not build. Several request fields were also written under one name and read back under another, so the server query could carry values that were never set. The view should build against the current SDK and send every field it fills. Click handling must behave as before.

Today the splash view fills an AdRequestBean through setters such as setSystem, setAdType, setPackageName, setDeviceId, setRoute, setCarrier, setBrand, setModel and setGpsFlag. When it builds the query it reads a different set of getters: getClientVersion, getService, getRotation, getDuration and getGpsFlag. The bean now has one field per request key, with matching pairs such as systemType, sdkType, bundleId, uuid, displayType, serviceProvider, deviceBrand, deviceType and gender. The old calls will not compile. Even before this, "cv", "se", "ro" and "du" were read from getters that nothing in this view set, so they could not carry what the view meant to send.

I will therefore map each value to the field that matches its request key. The package name goes to bundleId, and the uuid comes from AdUtils.getUuid. The 997/998/996 spread modes become displayType 0/1/2, which is what "du" is built from. The carrier comes from AdUtils.getServiceProvider, which now takes the context. Brand and model become deviceBrand and deviceType, and the zero that used to be a GPS flag becomes gender, read back for "gd". On the query side, "cv" reads getAppVersion, "sy" and "st" read getSystemType and getSdkType, "se" reads getServiceProvider, and "ro" reads getOrientation. I prefer renaming to the bean's single names over keeping old aliases, because the aliases are exactly what let the writes and the reads drift apart.

The rest of the work follows the renames. The imports switch from com.jalnotra.utils to com.jalnotra.util. AdFetchTask becomes KyAdBaseView.RequestRunnable, which keeps both forms: query plus url plus type, and cached data plus type. The ad bean's HTML comes from getHtmlContent in both the render case and the web view setup. On the web view, init becomes bindAd and setClickHandler becomes setCallback, and the client becomes FallbackWebViewClient, built from the view and its ads bean. For the click guard, isClickable, isClickAllowed and isAdValid become isConnected, checkAction (now given the action type and ad link) and canClick. getClickConfirm becomes getConfirmMode, and getCachedFile becomes downloadResource. I still need to check that each new helper means what its predecessor meant before I rely on it.

The click follow-up currently sits inline in the view's click method. It notifies spreadAdListener, then clears handler messages 0, 1, 3 and 2 unless the action type is 2. Those messages belong to AdHandler, so I will move this into an afterClick method on the handler and have the view call mHandler.afterClick(). The timers are then stopped by the object that owns them. The behavior is unchanged: the listener fires first, and the timers survive only for action type 2.

There are edge cases. afterClick reaches the view through the handler's SoftReference. If that reference has been cleared, host is null and dereferencing it would fail, so that path still needs a look. The cached branch only runs when the last fetch was at most five seconds ago, and it passes whatever "sp_cacheData" holds, which may be null. I also need to check how RequestRunnable handles a null cache string.

A test should build the query from a filled bean and check the values. "cv" should be the app version, "se" the service provider, "ro" the orientation, "du" 0, 1 or 2 for spread modes 997, 998 and 996, "gd" 0, and "bi" and "ud" the package name and uuid. A second test should fire a click and assert that the listener is called. It should also check that messages 0 to 3 are gone afterwards unless the action type is 2, and still queued when it is.